When the phone is rotated while the order success sheet is open, the sheet comes back blank, without its texts or working buttons. It cannot be dragged away, so the user is stuck behind an empty sheet. After rotation it should simply be gone.

OrderSuccessBottomAlertFragment gets its values through newInstance, which sets them straight on fields rather than in arguments. When the system recreates the fragment after rotation, those fields fall back to defaults and bottomAlertCallbacks is never assigned. Meanwhile onViewCreated still sets the behavior to STATE_EXPANDED and isDraggable to false, then calls loadView. The result is a fully expanded, undraggable sheet with nothing useful in it. Moving everything into arguments would not fix it, because the callbacks cannot be put in a bundle. The simplest consistent fix is to notice that the lateinit bottomAlertCallbacks is uninitialized after loadView and dismiss the sheet. I also update the newInstance doc comment to say that a recreated sheet closes itself.

The test uses turnableCart and checkout, then taps the card row to reach the success sheet. It waits for that sheet, calls recreate, and then waits until findFragment no longer finds OrderSuccessBottomAlertFragment on the recreated CartActivity. This mirrors the existing discount-sheet rotation test.